The state classes and binding code import the architecture library's `State` class under the alias `ObservableValue`. Readers can't tell at a glance which type is meant, and the name clashes with data-binding terms. Call the type by its real name across the UI layer, with no change in behaviour.

Right now `MainActivity` imports `com.kunminx.architecture.ui.page.State` under the alias `ObservableValue`. Its nested `MainState` builds `cacheSize`, `batteryLevel` and `highBattery` through that alias. The same alias is used in the empty-file screen, the battery info screen, and the main, splash and empty-file binding classes. There it appears in `onFieldChange` casts and in the `onChangeData...` parameter types. The alias misleads: it reads like a separate framework type rather than the library's `State`. So I'll drop the alias, import `State` directly, and rename every use.

This is a pure rename. The initial values stay as they are, such as `batteryLevel` starting at "100" and `highBattery` at false, and the generic arguments stay too. The one risk is name shadowing. If some file also has its own symbol called `State`, the plain import would resolve the wrong way. Each touched file needs a check for that. I also need to search for any file still using `ObservableValue` so none is left behind, including files I haven't opened yet.

No new test is needed. A successful compile, plus the binding callbacks still casting to `State<...>`, covers it.